The TCF purposes screen still relies on the old purposes view model in the app's feature package and on helpers that the consent plugin no longer uses. The privacy screen has already moved to the shared bedrock TCF presentation layer. The purposes screen should use that same shared view model, get its view model and flow callback the same way the privacy screen does, and keep today's behaviour: bottom padding recomputed when the header resizes, and leaving the flow when asked. That keeps the two consent screens consistent and lets the old code go.

Right now TcfPurposesFragment imports TcfPurposesViewModel from the feature's presentation package and gets it through injectedViewModelsFromScope. It finds the flow fragment with getCallback<TcfFlowFragment>() and hooks header resizes through a repeatOnResize lambda that only calls updateBottomPadding. The privacy fragment's view model now comes from the plugin's common presentation package. It builds its view model with viewModels plus scopedInjectedFactoryProducer(), now called as a function, and looks up the flow with getComponent(TcfFlowFragment::class.java). The purposes screen should follow the same pattern instead of keeping its own helpers.

I will switch the import to the plugin's TcfPurposesViewModel. I will build the view model with viewModels(factoryProducer = scopedInjectedFactoryProducer()), not keep injectedViewModelsFromScope, because that matches the privacy screen and needs one injection path. Leaving the flow becomes getComponent(TcfFlowFragment::class.java)?.finishFlow(). The null-safe call stays, so nothing happens if no flow fragment is found. repeatOnResize and setTextAndGoneIfNullOrEmpty now come from fr.m6.tornado.view. That repeatOnResize seems to expect a Boolean result from the lambda, probably meaning "keep listening". I return true after updateBottomPadding so the padding still follows every header resize, not just the first one.

The NavigationEvent cases (Vendors, LeaveFlow and the rest) need to match the plugin view model's sealed type, and the exhaustive check will catch any gap. The plugin side now has a TcfPurposesResourceManager for titles, button texts and error texts, so the new view model's wiring in the scope still needs a look. A test should check three things. Resizing the header more than once updates the bottom padding each time. LeaveFlow calls finishFlow on the enclosing TcfFlowFragment. The Vendors event still navigates to the vendors action.